ProfileFragment has two small readability problems. The method that notifies friends after an outfit change is named with the misspelling "Clothe". The newInstance factory also builds its result through a throwaway local variable. Tidy both so the class reads cleanly, with no change in behaviour.

The private helper that sends the special message to friends after the server accepts a clothing update is called sendClotheChangeSpecialMessage. "Clothe" is a verb, so the name reads like a typo. I'll rename it to sendClothChangeSpecialMessage. The method is private, so its callers should all sit in this file. Here that is the one call inside the success listener, which passes params[0]. Within this file, the rename only has to update the declaration and that call. I'll still run a quick search to confirm no reflection or string lookup uses the old name. No resource or interface should depend on it, since it is private.

In newInstance, a local variable named fragment is assigned and returned with nothing set on it in between, so returning new ProfileFragment() directly is the same thing. Neither edit changes behaviour. A build that compiles, plus a manual check that friends still get the message after a successful outfit update, is enough verification.